The folder-type predicates in EventTypes have names that do not match the codes they test. The check that callers use to decide a folder is email is called isSyncableType. The wider check behind FolderHelper.isSyncableType is called isMailType. Contacts are detected with isNoteType, calendars with isRecurringType, tasks with isEventType, notes with isTaskType, and the remaining group with isContactType. The doc comments also say "mail" where "syncable" is meant. Every call site reads wrongly and invites mistakes. Each predicate should be named for the folder group it identifies, and classification results must stay exactly the same.

Each predicate is a switch over integer codes. The first one, starting at cases 1 and 2, is what FolderClass.fromCode, ClassType.fromCode and folderKindOf treat as email. The group starting at case 1 in the middle of the file is what FolderHelper.isSyncableType delegates to. The comments on the 9/14, 8/13, 7/15 and 10/17 groups say these codes "also count as mail types", but by how callers use them they also fall in the syncable group. The header also says "event type codes" when these are folder types. So the behaviour is fine and the problem is naming: each method wears another group's label.

I will rename every predicate to match its use: mail, syncable, contact, calendar, task, note and journal. I will fix the doc comments and header to say "folder type" and "syncable". I will leave the switch bodies and isDefaultType alone. I cannot add new names and deprecate the old ones, because the old and new names overlap. isMailType, isSyncableType, isNoteType, isTaskType and isContactType all keep existing but mean something different. For the same reason, any call site I miss will still compile and silently change meaning. So all callers must move in one step: both fromCode methods, folderKindOf, the filters in FolderTreeUI and FolderFavoriteUI, and FolderHelper.isSyncableType. A project-wide search for any other users still needs a look. The class name and the eventType parameter can wait.

Because codes belong to several groups, the first-match order in fromCode and folderKindOf decides the result, and I must keep it. A test should run every code through FolderClass.fromCode, ClassType.fromCode, folderKindOf and FolderHelper.isSyncableType, and check that each result is unchanged from before.